On the metro home screen, the "like" and "update" buttons both open the store listing using a package name typed out inside the click handler. If the application's package id changes or the code is reused under another id, these buttons would silently point at the wrong listing. The store link should follow the app's configured package name from shared settings, the same place other screens draw their settings from. The duplicated literal should be cleaned up along the way.

Right now the onClick in MetroHome builds a market://details?id= URI for both btn_metro_like_home and btn_metro_update_home by concatenating a hard-coded string, "com.dalviria.mobile.navigation.delhimetronavigator". The same literal is repeated in two branches. Other screens already get their configuration through GlobalSettings.getAppSettings(), and the settings object exposes S_MANIFEST_PACKAGE_NAME. So the cleanest fix is to read that field in both branches instead of the literal. That way the store link has one source of truth. I'll add the GlobalSettings import here. While I'm touching these branches I'll rename like_intent and update_intent to camelCase. The behaviour stays otherwise identical: ACTION_VIEW plus startActivity, with like and update still opening the same listing.

I could use getPackageName() from the Activity instead. But the project centralises these values in GlobalSettings, and the related screens are moving their magic strings into shared constants too. So I'll stay consistent with that. One thing to confirm is that S_MANIFEST_PACKAGE_NAME really holds the store package id and is populated before this screen is used. If it's null, the URI would end in "null". A test should check that both buttons fire an ACTION_VIEW intent whose data is market://details?id= followed by the configured package name.